The GUI code calls SocketDispatcher.request with bare integer command codes such as 2, 3, 18, 19 and 41. A reader cannot tell which server operation each call triggers without looking up the protocol, and a mistyped number fails silently. The user table, door and monitoring controls, and the profile and time-zone tables all do this. Every such call should instead name the operation it performs, so the code reads clearly and stays tied to one shared definition of the command codes. Behaviour must not change.

In the user table, the edit path calls SocketDispatcher.request(vo, 2) to fetch a user. The remove path uses 18 to delete one. exist() sends 19 to check whether a user is still present. canRemoveOrEditUser sends 2 with an empty Hierarchy to load hierarchies. The same literal 2 appears in the door details, online-monitoring config and switch-door controls for retrieves. The profile and time-zone tables use 3 for removal, and the switch-door control uses 41. The same number means the same operation across different value objects, so these are protocol opcodes, and nothing in the code says so.

I want to reference named constants from the shared com.brivonix.gigautil.packages package, in a CommandsConstant class: RETRIEVE for 2, REMOVE for 3, REMOVE_USER for 18, EXIST for 19 and SWITCH_DOOR for 41. Each constant must keep exactly its old integer value, or the server will run the wrong command. Putting the constants next to Package, and not in a GUI-side enum, lets the server side probably share them later. It also keeps the request signature as a plain number, so no dispatcher change is needed. An enum would have meant changing SocketDispatcher and every caller at once.

Each touched file needs the new import. Some files use the fully qualified com.brivonix.gigautil.packages.Package name, and those still only need the CommandsConstant import. Further call sites probably still pass literals, and I should search for request calls with a numeric second argument so none are missed. There is no logic change, so the main check is a test that asserts each constant's value: RETRIEVE equals 2, REMOVE 3, REMOVE_USER 18, EXIST 19, SWITCH_DOOR 41. Beyond that, checking that the user retrieve, existence check and removal still behave as before would catch a mismatched mapping.